The trade order detail binding no longer lines up with the code around it. It still clears the tag on a root-layout field through its parent dialog binding. It also loads its coin, diamond and trade-direction icons through a drawable loader that the other item bindings are moving away from. The detail dialog should bind against the current parent-binding field and load drawables the same way as the other bindings. That keeps the project building and keeps the dialog's icons consistent. What users see must not change: the same icons for diamond accounts, coin accounts and up/down orders.

The constructor of `TradeOrderDetailBinding` calls `setTag(null)` on `closeIcon`, `rootLayout` and the text views it binds. `rootLayout` is probably a field inherited from `TradeHistoryDialogBinding`. In the bind step, every drawable comes from `res.DrawableLoader.getDrawable` with the context of the target view. That covers the income unit and bonus icons (diamond when `orderIsDiamondAccount`, coin otherwise), the betting amount icon and the kind icon (`ic_trade_down` when `orderDown`, `ic_trade_up` otherwise).

Other bindings are being moved onto `app.res.DrawableHelper.getDrawable`. The task item binding, for example, drops `e.a_2.a` for it. Several parent binding classes are also getting clearer field names, such as `dialogBackground`, `descText`, `labelText` and `valueText`. The parent dialog binding here probably exposes the same view as `contentLayout`, so I need to check what `TradeHistoryDialogBinding` declares before I switch the tag reset to `contentLayout`. The field could be renamed in this subclass alone, but that would fight the rest of the rename work. For the drawables, I'll call `app.res.DrawableHelper.getDrawable` by its full name at each call site, as the task binding does. That avoids an import that would sit next to the old `res.DrawableLoader` name.

This should be a pure rename. The branch choices must stay as they are: diamond versus coin on `orderIsDiamondAccount`, up versus down on `orderDown`, the `statusIsTwo` colour path, and the dirty-flag updates `0x10L`/`0x8L` and `0x1400L`/`0xa00L` under the `0x5L` mask. The context passed in must also stay per view. `tvIncome` stays the context for the bonus drawable even though the unit icon uses `tvIncomeUnit`. The betting amount keeps choosing its context and drawable id in the branch above it. I also need to confirm that `contentLayout` is the same `bindings` slot that `rootLayout` pointed to. If it is not, the tag reset hits the wrong view and the binding could break at inflate time.

Once it builds, a test should inflate the dialog with a diamond-account order and with a coin-account order, then with `orderDown` both true and false. It should check that the income, bonus, betting amount and kind views get the expected drawables, and that `status == 2` still picks the `trend_green` colour path. I should also search for any remaining uses of `res.DrawableLoader` and of `rootLayout` on the parent binding.